Every sound effect creates a new MediaPlayer, and the previous one is stopped but never released. Over a battle, native players pile up and can exhaust audio resources. Each new sound should free the player before it, so that only one native player exists at a time.

PlayAudio in One checks that iMusic is 1. If a static mMediaPlayer already exists, it calls stop on it, then replaces it with a fresh MediaPlayer.create built from oneLayout's context. The stopped player is simply dropped. A stopped MediaPlayer still holds its native resources until release is called, and sounds fire often during battles, so these players accumulate. I could reuse a single player with reset and setDataSource. But create with a resource id is what the code already uses, so the smallest fix is to call release right after stop, inside the existing null check. Since the field is reassigned right afterwards, nothing should touch the released instance. Other places that might stop or release mMediaPlayer still need a look.

The test should start a battle and run one frame so the VS intro sound plays. It should keep a reference to One.mMediaPlayer, win the battle so the won sound replaces it, and then assert that the shadow of the old player is in the END state. This test needs the MediaPlayer import in the test file.